The payment line item in the payment card still points at its layout and text colors through the old `res.AppResources` holder: `LayoutResources.payment_item` and the `ColorTokens` entries. The other freight UI cards and adapters are moving to the app's generated resource class. Until this item moves too, it depends on a resource path that is going away, and it is inconsistent with its neighbours. It should inflate the same `payment_item` layout and color the name and rate with the same theme tokens for each payment status as before. The only difference should be where those resources are looked up.

Right now `PaymentLineItemModel.inflateView` inflates `res.AppResources.LayoutResources.payment_item`. `bind` switches on `status` and passes a `res.AppResources.ColorTokens` value to `setName` and `setRate`. `SENT_TO_CARRIER` and `PROCESSING_PAYMENT` use `textPrimary` for both. `DELIVER_THE_LOAD_TO_GET_PAID` and `NEEDS_DOCUMENTS` share `textInverseTertiary`. `PAYMENT_RETURNED` keeps the name primary and turns the rate `textNegative`. The only problem is the lookup path. The sibling items in this package (`PaymentStatusLineItem`, `PaymentLearnMoreItem`) and other cards are being pointed at `com.zalrilix.presidio.freight.R`, so this one has to follow.

I'll import `com.zalrilix.presidio.freight.R` and use `R.layout.payment_item` and `R.attr.textPrimary`, `R.attr.textInverseTertiary` and `R.attr.textNegative`. The color tokens map onto theme attributes, not fixed color resources, and `PaymentStatusLineItem` makes the same mapping. I'm assuming `PaymentLineView.setName` and `setRate` already treat the int they receive as an attribute to resolve against the theme. I should confirm that in the view rather than trust it.

One alternative is to keep a local alias class so call sites stay untouched. That would keep the indirection the migration is trying to remove, so I'm going with the direct swap. The switch structure, the fall-through grouping and the per-status colors stay exactly as they are; only the identifiers change. There is a known quirk that a status not listed in the switch leaves a reused view's text and colors untouched. That behaviour is unrelated to this migration, and I'm not changing it here.

The `R` class must actually define `payment_item` and the three attributes. If the generated `R` lacks any of them, the build fails, which is a useful check. The remaining `res.AppResources` references across the module need the same treatment, and once all callers move the old holder can probably be removed.

A test should check two things. First, that inflation produces a `PaymentLineView`. Second, that binding each status produces the expected name and rate colors under a theme that defines these attributes. The important case is `PAYMENT_RETURNED`: primary name, negative rate.